The delete-with-remember dialog does not build. It looks up its title, OK and cancel views through a resource holder that is not the project's standard view-id class. Its OK click is handed to the shared click dispatcher, but the dispatcher cannot reach the dialog's callback, view or Dialog. The dialog should compile, and pressing OK should run the callback with the remember choice and close the dialog.

Today `DeleteWithRememberDialog` resolves `delete_remember_title`, `txt_ok` and `txt_cancel` through `R.ViewIds`. These should be the ordinary `R.id` entries, as the other dialogs in this package now use. The OK button gets `ClickDispatcher(5, this@DeleteWithRememberDialog)`, which passes the dialog object itself rather than the `Dialog`. The dispatcher then has to pull `callback`, `dialogView` (probably to read the remember checkbox) and `dialog` (to dismiss it) from that object. All three are `private val`, so nothing outside the class can read them. The dispatcher is probably Java, and that still needs a look.

I could add getters or mark the properties `internal`, but `internal` names are mangled when seen from Java. Plain public properties would force Java callers onto `getCallback()`-style accessors. Marking them `@JvmField` exposes them as plain fields, which matches how `DataModel`, `Favorite` and the other listener holders share state. `dialog` is still assigned once, at the end of `init`. No click can arrive before construction finishes, so the dispatcher never sees it unset. I also need to check that case 5 in `ClickDispatcher` reads exactly these field names. The cancel path stays on `DialogDismissClickListener` with code 4. A test should show that OK calls the callback with the checkbox state and dismisses the dialog, and that cancel only dismisses it.